Path labels are always drawn in the element's plain color. Take an area chart labeled by its y variable. The label at the base sits on top of the filled area, and areas are black by default, so a dark label on a dark fill cannot be read. A label with no color of its own should contrast with the fill when it lies over a filled part of the path, and with the background otherwise. This keeps area labels readable without users having to pick a label color.

Right now the label drawing in PathPrimitive builds the DrawableText, calls processor.setPaint(color) with the color it was handed, sets the font, records the label info and draws. Nothing considers what lies under the text. That works for lines, where labels sit on the background. Areas are different. A label at the baseline lands inside the filled shape, and the default black fill swallows a dark label.

My plan is to pick the paint from the text's visible bounds, taken from getBoundary(BoundaryOption.VISIBLE).getBounds2D(). I ask the context for the fill paint at that rectangle and reduce it to a main color with NamedColor.getMainColor. Only fillable paths can cover their labels, so for those I walk shapePieceMap and test getShape(piece, context).intersects(text). If a piece overlaps, the color is resolved against that fill with NamedColor.resolveColor(color, fill). If nothing overlaps, or the path is not fillable, I resolve against null, meaning the background. I am trusting resolveColor to keep an explicitly set label color as it is, which fits the "no color of its own" rule. That still needs a look. getShape throws the checked VisualizationException, and this method has no good way to report it, so I wrap it in VisualizationInternalException. getShape can also return null, and I skip those pieces. A bounding-box intersection is coarse, but it is cheap and errs toward contrasting with the fill near the shape's edge.

For the test, I'll render an area of three regions with sales labels at 400×300. Then I'll assert that light pixels appear in the middle near the base, where North's "10" sits on the black fill.